The world's list of board steps is still called `vehicleInfos`, and its stock array is still called `laneStates`. Neither name matches what the fields hold. Code that walks a player along the board, like the car trip, reads as though it were looking up vehicles. Rename the step list and the stock array after what they hold, and update every caller and test, so the board logic reads correctly. Behaviour must not change.

In the car trip, `onUpdate` and the tick path both index `game.vehicleInfos` with the player's `speed`. They cast the element to `Player2` to work out the pose quadrant from its health and max health, and the tick path then calls `onEnter` on the next stop. Each element is really a road step on the board: tests walk the list through `getBytes()` routes and `getDeck()`. The name `vehicleInfos` hides that. The same goes for `laneStates`, which the loader and the computer-item test treat as stocks with a company name, `gold`, `threshold` and `tier`. I'm renaming the fields themselves, to `roadSteps` and `stocks`. I'm not adding comments or wrapper accessors around the old names, because a misleading field name stays misleading however it is wrapped.

This is a pure rename, so every reader of these fields has to move together or the build breaks. That covers the bus trip, the slide-in and settle animations, the race finish and loader screens, the unit walker, the stop item, and the turn, lot, stations and computer-item tests, plus the field declarations on the world class. Indices, casts and iteration stay exactly the same, so nothing changes at the edges. The existing tests that walk routes and land players on stations already pin the behaviour down. If they pass unchanged apart from the names, the rename is sound.